In the horizontal match-watching room and its related room-info fragments, every server call goes through a presenter method whose name says it sets gift parameters. That name is wrong for most of what it does: it also handles follow and unfollow, guess bets, room enter and close, reports, fight lists and balance refreshes. A few other calls have the same kind of problem. A dialog colour setter has a specific colour in its name but takes any colour, and the chat group "reset" really reloads the conversation. The match room should also show the newer competition popup. Callers should read as what they actually do, with no change in behaviour.

Today the activity calls `getPresenter().setGiftParams(body, key)` about twenty times. The JSON body comes from `AppUtils.buildJsonBodyFromArrays` or `buildEmptyJsonBody`. The key is a string such as "guess_info", "base_gift_list_match", "follow_enhance", "un_follow_enhance", "guess_bet", "guess_hold", "room_enter", "room_close", "inform", "activ_fight_list_live" or `LiveRoomPresenter.vcoinBalanceKey`. In practice it is a generic "send this request under this key" entry point. The gift name is probably a leftover from its first use. Someone reading `setGiftParams(..., "room_close")` reasonably thinks nothing is sent, and that is the real cost.

I'll rename the method to `request` and keep the same two arguments, body then key. A wider redesign is the other option the code invites: one typed presenter method per endpoint instead of string keys. That would touch every response handler that switches on `for_what`, and it would change behaviour. Here I only want clearer names. Keeping the signature means each call site changes only its method name, and the argument arrays stay exactly as they are. The same rename has to reach every caller. That includes `RoomInfoFragmentHOb`, `RoomInfoFragmentHVs`, and `RoomInfoFragmentH`, which goes through `getPresenter2()`. The presenters themselves, `LiveRoomPresenter` and `LiveNormalPresenter` and probably a shared base, need checking so that the declaration is renamed too. I should also make sure no old-name overload is left behind for code I haven't grepped yet.

The same reasoning applies to the other misnamed calls here. In the phone-binding dialog, `CommonDialog.setYellowPositiveButtonColor` already takes the colour as an argument. This caller passes `getResources().getColor(R.color.main_yellow)`, so the "Yellow" in the method name adds nothing and misleads. The caller should use `setPositiveTextColor` instead. In the rejoin path, after `sendRoomEnter()`, the code calls `groupManager.reset()` on the `MsgFragment` taken from `getFragments().get(1)`. The caller should use `reloadGroupConversation()`, which says what happens to the chat. The `get(1)` cast stays as it is. It is fragile, but changing it is not part of this work. I need to check that the group manager class and `CommonDialog` declare the new names.

The competition dialog field and its lazy construction in the fight-list branch move from `CompetitionPopup` to `CompetitionNewPopup`, along with the import. Construction stays `new ...(this)`. Before switching, I need to confirm that the new popup offers the methods the activity calls on `competitionDialog`, such as setting data from `aflLiveList` and showing it. I also need to know whether anything else still uses `CompetitionPopup`, or whether it can be removed later.

Edge cases are mostly about leaving behaviour alone. The guess bet still reads `guessDialog.getSelectedOptionId()` and `getBetAmount()`. The open-market call still pulls "kpdetailId", "zAmount" and "zrate" from `getKpParams()`. The follow branch still sends `room_id` only when the followed user is the room owner. Close-room still shows loading, sends "room_close" and finishes. The only risk is a missed caller, which the compiler will catch as long as the old name is fully removed.

Tests should pin down that each action dispatches the same key with the same body as before. A presenter fake that records `request` calls is enough for this: follow and unfollow, room enter, the four balance refreshes around the gift dialogs, bet and hold, and room close. The competition popup should still be created once and reused. After a rejoin the message fragment's conversation should be reloaded.